The "other" user's complaint list builds its rows with complain_other_adapter from the others adapters package. It should use the retailer complaint adapter, complain_retailer_adapter from the Retailer package, so both lists render complaint rows the same way and one adapter serves both.

In complaint_list_other, runAdapter builds a fresh complain_other_adapter over the whole accumulated complaintList on each call. It sets that adapter on the RecyclerView and then restores the saved recyclerState so the scroll position survives. I want this screen on complain_retailer_adapter instead. That means swapping the import from adapters.others to adapters.Retailer and changing the single construction in runAdapter. Paging, loading and scroll-state handling stay as they are.

The swap only works if complain_retailer_adapter takes the same (Context, list) constructor arguments. It also has to read the same HashMap keys that this fragment puts into complaintList, and its row layout must show what the other list showed. I still need to check both points against the retailer adapter. I should also check whether complain_other_adapter is used anywhere else before treating it as dead. A quick check would load a few pages of complaints and confirm every field appears and the scroll position holds after each reload.